The fragment in com.zennezo.ui.fragment has piled up import statements for loaders, adapters, models and utilities that it no longer uses: header entries, the tracker, healing and profile loaders, user and password-reset loaders, and java.util.Collections. These dead imports add noise, trigger lint warnings and suggest dependencies the class no longer has. The file should import only what it actually uses, and its behaviour should stay unchanged.

The import block still pulls in HeaderEntry, HeaderSection, Tracker, HealingLoader, ModulesLoader, ProfileValuesLoader, GuestHeaderLoader, ProfileSaveLoader, ResetPasswordLoader, UserLoader, HealingTopic, Profile and java.util.Collections. As far as I can tell, the code that once used these (probably the guest header, profile editing and healing-topic flows) now lives somewhere else or has been deleted, so these names are no longer referenced in the body. I'll remove only those imports. Neighbours like TrackingUtils, InterstitialLoader, UrlResolveLoader, ReactionsLoader, Pregnancy, Locale and Objects stay, because the file still appears to use them.

Before I delete each import I have to confirm that no reference remains in the file, including KDoc links and type arguments, which are easy to miss. If a symbol is still used, the build fails, so compiling is the real check. Kotlin will not silently pick up a different class with the same name from the same package unless one exists there, so I should look for same-named classes in com.zennezo.ui.fragment. No other file needs to change. This is cleanup with no runtime effect, so no new test is needed: a clean compile and the existing tests passing are enough.